Users can't see or edit a PDF's document information (title, author, subject, keywords, creator, producer) from the reader. Add a details dialog that shows these fields along with the page count and file size, and lets a field be changed. The edit must be saved permanently to the stored PDF.

In this repository, a stored PDF changes only through save paths like the `PdfSaveJob` call. Each one writes a new file and hands it to `replaceFile`, which returns a message string when storing fails. Nothing writes the Info dictionary to the stored PDF. I want one suspend method that changes a single field. On the IO dispatcher it loads the stored copy with `PdfLoader.load(source, null)`, applies the field through `DocumentDetails.write`, and saves to a temp file in the cache directory. That file then goes to `replaceFile` with null passwords and null page changes. The stored bytes are replaced through that one path, and I don't write a second storage route.

A non-null message from `replaceFile` becomes a `MessageException`. The temp copy is deleted in a `finally` block, so it goes whether storing succeeds or throws. An encrypted PDF fails at load, and that failure reaches the caller as the error to show. The method returns `details.with(key, value)` instead of reading the file again, so the view model can just assign the result. The dialog still needs to be wired up to the view model's `changeDetail`.

Tests should check three things: the edited field persists after a reload, a blank value clears the field, and a failed store throws while leaving no temp file behind.